The initial-weights balancer no longer fits the post-step and balancing APIs it is built on. Its base class, its hook method, its cycle-percent setter, the contribution type it reads, the weight-setting calls and the operator it uses to reinject derivatives of the best entity have all moved on. The geometric balancer needs the same update. The balancer should again plug into the interval-based post-step scheduling and work against the current objective and contribution model. Its balancing behaviour must stay as it is: zero-target buckets start with zero weight, the first pass applies initial weights, and later passes make damped geometric adjustments.

Today InitialWeightsBalancer extends AbstractPostStepManager. It overrides balance(optAlgo) and sets its cadence through setProgressStepCyclePercent. It reads an ImmutableList of CostContribution records through the accessors bucket(), cost(), currentContribution() and desiredContribution(). In the constructors it walks objective.getItems() and zeroes any item whose desired bucket contribution is 0 by calling apply on getAbsoluteDesiredBucketContribution(). After adjusting weights it reinjects derivatives of the current best entity, made with EntityMoveOperator, into the working list and resorts it. All of these names belong to the older surface. The post-step manager it should now sit on is IntervalPostStepManager, whose hook is execute and whose cadence setter is setRunAfterPercents.

The cause is plain API drift, not a flaw in the balancing arithmetic. BalancerObjective now hands out getDesiredCostContributions() for the static targets and currentContributions(optAlgo) for the live measurement, which streams CurrentCostContribution objects with bean-style getters: getCostBucket(), getCurrentJoinedCost(), getCurrentContribution() and getDesiredContribution(). On a weight item, the lambda-taking call is now transform, not apply. On a bucket, weightAssignments(propertyHelper) replaces getWeightCosts, and each assignment exposes getCostItem() and getValue() instead of a Pair's getFirst() and getSecond().

I could wrap the new types in small adapters and leave the balancer's internals untouched. That would only keep two vocabularies alive for no gain. GeometricWeightsBalancer is being moved the same way, to the same base class, the same execute hook, the same setRunAfterPercents call and the same zero-weight initialisation. Keeping the two balancers in lockstep matters more than sparing a few renames. So I rename straight through: the constructor passes ca, opti and Duration.ofMillis(0) to super as before, and only the cadence call changes. For the zero-target case I now call getCostBucket().setWeights(propertyHelper, 0d) on every desired contribution of exactly 0. That states the intent, setting that bucket's weights to zero, more directly than the old apply on the absolute desired contribution. The reinjection now uses BiasRouteTimeOperator, matching the geometric balancer's new imports. That is a real change in which derivatives enter the working list, probably the operator now meant for refreshing the best candidate, and I should check that its invoke still returns a list that can be added to getEntityWorkingList().

The surrounding guards carry over unchanged. A non-positive progressStepCyclePercent still falls back to 1. execute still returns early when there is no best entity with routes, so even the first-pass initialisation is skipped in that case. filterPositiveCost still drops contributions of zero or less before the desired/current division, so the ratio cannot divide by zero. groupCostRatiosByWeight still yields an empty Optional when fewer than two buckets remain positive, and both weight paths then leave all weights alone. MIN_SENSITIVITY cropping inside the transform lambdas and the alpha of 0.01 in the damped path are untouched. printContributions is unused, but it has to compile, so it moves to the new getters too, including the relError branch for a desired contribution of 0.

Beyond this class and GeometricWeightsBalancer, anything that constructs either balancer or calls balance on it directly needs a look. The scheduler should reach them through execute now.

A test should pin down several things. After construction, a bucket with a desired contribution of 0 has all of its weights at 0. With no routed best entity, execute changes nothing. With at least two positive buckets, the first execute applies initial weights, a second execute applies the damped geometric step, and neither drops a weight below MIN_SENSITIVITY. Each execute should also grow the working list by the operator's derivatives.